The coupon detail screen's callback is out of step with the rest of the coupon code. It still routes through an old app-level router, builds its dialog actions from an outdated action class, and hooks the confirm dialog through an old listener property. The screen should keep behaving as intended. A non-blank store code should refresh the store data on the shared home view model. A missing store code should show the "can't find" confirm dialog. API and string errors should open the right follow-up action.

Right now `CouponDetailCallback` relies on `AppRouter.proceed(activity.viewModel)` when a store code is present. It creates every follow-up action as `CouponDetailDialogAction(activity, n)` and attaches the confirm handler through `dialog.listener`. The Java action class that the callback should use is `CouponDetailAction`. It implements `Function0` and already refreshes the store through `HomeViewModel.refreshForStore`. It also now checks `UserAddrProvider.INSTANCE.getSelectedIdAddress() == null` instead of the old address helper. So the callback needs to point at that class with the same case indexes 0, 1 and 2, and call `HomeViewModel.refreshForStore` directly instead of the router. `CouponDetailActivity` now feeds its `loading` and `error` observers into this callback, using case indexes 2 and 1. Its `viewModel` is no longer private, and the callback depends on that to read `activity.viewModel`.

For the confirm dialog, I set a lambda on `onConfirm` that calls `CallbackInvoker(action, 3).invoke()`. I still need to check that `ConfirmDialog` exposes `onConfirm` with a no-argument function type. I also need to check whether anything else still assigns `listener`.

The branches that matter stay the same. A null `ApiException` or null `ErrorStr` shows nothing. A null or blank `storeCode` shows the dialog with `can_not_find_title` and `can_not_find_msg` instead of refreshing. Tests should pin down four things:
- A non-blank store code triggers `refreshForStore` on the activity's view model.
- A blank or null store code shows the confirm dialog, and confirming it runs action case 1.
- A non-null API error runs action case 2, and a non-null string error runs action case 0.
- Case 0 refreshes only when no address is selected.